TelvoZaFragment loses its station number, page origin and initial order selection when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment then shows the wrong or empty data. The fragment should recover the values it was created with so that it behaves the same after recreation as on first launch.

The static factory builds TelvoZaFragment and writes stationNo, mPageFrom and mSelectedOrderNos straight into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and never goes through the factory, so those fields come back at their defaults. The usual fix is the arguments Bundle, because the framework keeps it and hands it back. So the factory should also put the three values into a Bundle under private keys and call setArguments, and onCreate should read them back. I keep the direct field assignments in the factory so nothing that reads the fields before onCreate changes behaviour. The getters take the current field value as their default, so a missing key leaves things as they are.

There is an edge case. mSelectedOrderNos is only the starting selection, and each confirm in the order dialog replaces it. After recreation the value from the arguments is the original one, not the latest confirmed selection. Keeping the latest selection would need onSaveInstanceState, and I am leaving that out for now. A test should recreate the fragment and check that all three fields match what was passed to the factory. It should also check that a fragment with null arguments does not crash in onCreate.